Analytics calls across the contacts, search, group and chat screens import `AnalyticsTracker` from several different packages and call `trackEvent`. Every call site should use the one tracker under `app.eventbus.analytics` and its `track` method, so events go through a single path.

In this fragment, tapping a department result builds a bundle with `unique_id` "30000018" and `page_eng_name` "page_search". It then calls `AnalyticsTracker.trackEvent("user_behavior_event", bundle)` on the class imported from `app.core.tracking`, and finally opens `OrganizationActivity` with the `deptId` extra. Other screens reach the tracker through `app.core.analytics`, `com.drarezo.analytics` or `app.common.eventbus`. The fix is the same everywhere: switch the import to `app.eventbus.analytics.AnalyticsTracker` and rename the call to `track`, leaving the event name and bundle contents alone. I will not add a shim that forwards from the old names, because that keeps several entry points alive.

The Kotlin `VCardPhoneField` passes `null` as the bundle. I still need to check that `track` accepts null from both Java and Kotlin. Several other files get the same edit, so I need to search for any leftover `trackEvent` calls or old imports. A test should pin down that tapping a department result still sends "user_behavior_event" with "30000018" and "page_search" before the intent starts.